Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree for the first child of a given kind, such as a CheckBox or ListView. Another swipes a work order screen to a given panel. The copies make the tests noisier and harder to keep consistent. The tests should share one version of each helper, with every test behaving exactly as it does now.

In UploadJobsTest there is a static checkBox(View) that recurses depth-first through ViewGroup children and returns the first CheckBox. If none of the children has one, it falls back to the view itself. WorkOrderPanelsJobsTest has a ListView twin, list(View). InspectionJobsTest already has a generic find(View, Class) that other tests call, for example for ListView, Button and ImageView. I'll delete checkBox and call InspectionJobsTest.find(items.getChildAt(0), CheckBox.class) instead. The only caller clicks the checkbox in the first row of the checklist. Before I rely on it, I still need to check that find's search order and return value match checkBox for a single checkbox in that row. I'll make the same swap for list in WorkOrderPanelsJobsTest, then drop its View and ViewGroup imports, which nothing else there uses.

The other copies are the pager-swipe blocks in ActivityJobsTest, DocumentsPanelJobsTest, ServerJobsTest and InspectionJobsTest. These become a shared page(wo, panelClass) in InspectionJobsTest, using isInstance, and the CustomPagerAdapter imports go. InspectionJobsTest's own copy also stopped when the index reached getCount(). The shared version doesn't, so a panel class that isn't there will fail on an out-of-range index instead of stopping. That is fine for a test helper. No new test is needed: the existing checklist upload test and the panel tests must still pass unchanged.